On a fresh install, the first Mi Push registration never sets the customer alias (customerId_ plus the app name). The alias only appears after a later registration or a restart, so pushes aimed at that alias miss new users. The first successful registration should set the alias straight away.

Right now `MiPush.setAlias` does nothing unless `isRegistered()` is true. That check reads only `mipush_regid` from the "ganjilib-business" preferences, and it deliberately ignores the static `regId` field so the answer still holds after the process restarts. But on a first registration the static `regId` is set before the regId is stored in preferences. So when the alias is requested during that registration, probably from the register command handling, the check fails and the request is silently dropped.

I'll make `isRegistered()` accept either source: the stored preference, which still covers restarts, or a non-empty static `regId`. This fixes the cause without changing the order in which registration stores things. I'll also update the docs for both methods. Relying on the static field alone isn't enough, because after a restart it is empty until registration runs again. The test first idles the main looper so any registration from app start finishes. It then clears the preferences and the recorded `MiPushClient.aliases` to mimic a fresh install, pushes a "register" command with "reg-43", and waits until the alias set contains "customerId_" plus `GJApplication.appName`.